The recording callback still uses the old way of reading an online song's type and of releasing the screen keeper. It is out of step with the rest of the recording module. The 900-second fallback for type-1 songs with no known duration should keep working, and the screen should stop being held awake once recording ends.

Right now `RecordCallback` sends the record time in `msg.obj`. It swaps in 900 when the online song's type is 1 and its duration is 0. After recording it dispatches the save layout, calls `screenKeeper.release()` and registers the `eTonePlayCtrl` listener. The record activity, presenter, prepare fragment, control listener and scheduler callback are all moving to `getNetSongType()` for the online song's type. This class has to follow, or the type-1 check reads a different or missing accessor. I could keep a `getSongType()` alias on the online song. I'd rather have one name for this value everywhere, especially since `Song` itself still has its own `getSongType()`.

The screen keeper call becomes `onReset()`. The comment says the keeper is released at this point, so I should confirm that `onReset()` really stops keeping the screen on and doesn't leave a lock behind. The type check, the listener registration and the order of calls stay as they are. A test should check three things. A type-1 song with duration 0 yields 900. Other songs keep `recordTime`. After saving, the keeper is reset and the tone listener is registered.